The hex-pair parsing in FragmentManager goes through an unclear helper, DE0.ba(16, hexPair), whose meaning and argument order cannot be seen at the call site. It should use the standard Kotlin string-to-int conversion instead, so readers can trust the code. Other classes need the same cleanup.

Right now the loop takes up to 8 two-character pairs from remaining, and each pair goes through DE0.ba(16, hexPair). A null result gives the fallback byte, and a non-null result is cast to a byte, so "ff" is stored as -1. I only learn that ba means "parse in radix 16 or return null" from how the result is used. The radix also comes first, which is the opposite of the usual order. StringsKt.toIntOrNull(hexPair, 16) says the same thing plainly and returns null for bad input. The existing null branch and the byte cast therefore keep working as they are. I add the kotlin.text.StringsKt import here.

The same DE0.ba call in MeshService, and the other DE0 helpers (ac, str, ae, bc) in NotesViewModel, AppHelpers, EnvelopeStore and CertPinningInterceptor, get the same treatment. The comment in CertPinningInterceptor that names DE0.ae needs updating too. Two things still need a look: whether toIntOrNull accepts a leading sign in a pair like "-1" or "+f", and whether ba treated such input the same way. A test should pin down "a1b2" becoming a1 b2 followed by six zero bytes, "ff" becoming -1, and a non-hex pair taking the fallback path.